The params classes hold a value that is one of two alternatives, such as a cover URL or a cover file, a list of user ids or a list of User objects, or a changelog token or timestamp. They do this with a type named for authentication credentials, whose second case is called a file source. The name misleads readers wherever the value has nothing to do with credentials or files, and the type is imported from different packages in different places. I want one general two-way value type, in one package, used everywhere, with no change to what any setter or getter does.

Today GroupChannelCreateParams keeps three shared slots: cover, userPair and operatorPair. Each is typed as AuthCredential, and the public properties read them through first() and second(). The setters store AuthCredential.Left for the URL or id-list side and AuthCredential.FileSource for the File or User-list side. The types stored on that right side include List<User> and, elsewhere, a Long timestamp, so the FileSource name is plainly wrong for most uses. The wrapper's name also suggests security meaning it does not have. The import paths also differ between files (util, app.util, app.sendbird.util), which probably points to confusion about where the type lives.

My plan is to use a neutral Either in app.util with Left and Right cases and move every user onto it: the group channel create and update params, UserUpdateParams, FileMessageCreateParams, ConnectRequestUrlParams, ChangelogRequest and ChangelogSyncer. I could keep AuthCredential and only rename FileSource, but the type's name would still mislead. A typealias would leave both names in circulation. Either needs to offer the accessors these classes already call, first()/second() here and left()/right() in UserUpdateParams. Exhaustive when checks on Left and Right also need to keep working, as in ChangelogRequest. The @JsonAdapter2 annotation on FileMessageCreateParams and its type-token adapter need a check that they still serialize the new type.

The behaviour must not move. Assigning null to coverImage or coverUrl clears the whole slot. The last assignment between coverImage and coverUrl wins, and the same holds for users/userIds and operators/operatorUserIds. Users with an empty f() and empty id strings are filtered out before wrapping. users and userIds are non-nullable and read as an empty list when nothing has been assigned, and a filtered-empty list is still stored as a Left or Right of an empty list. The toString output further down the class should keep its format.

Tests should pin down several things. Setting coverImage after coverUrl makes coverUrl null, and the reverse holds too. Null clears the slot. operators set after operatorUserIds replaces them. Empty ids are dropped. users defaults to an empty list. ChangelogRequest should still emit "token" for a Left and "change_ts" for a Right.